Registration has two problems. An empty password slips past the password check. The phone number and password are also saved as the remembered web user before the server confirms the registration, so a failed signup still overwrites the stored login. Empty passwords should be rejected, and credentials should be stored only after the server reports success.

The validation block runs isPasswordValid only when the password is non-empty. That guard lets a blank password through, since nothing else in the lines I'm changing flags it. I'll drop the TextUtils.isEmpty guard so every password goes through isPasswordValid and errors land on register_password. That assumes isPasswordValid handles an empty string by returning false rather than throwing, which I still need to confirm. A separate "required" message for the empty case would be another option, but the existing invalid-password error is enough here.

In onSuccess, webuser_name and webuser_password are written to setting right away, before the JSON is parsed. A server response with success set to false therefore still replaces the stored credentials. I'll move both writes inside the obj.getBoolean("success") branch. Tests should check that a blank password shows the error and blocks submission, and that a failed response leaves the stored name and password untouched.